After one record of a group is moved to another organ (二处, 3482), the group's picker search by region and type still seems to offer that record. Moving a record out should take it out of this search, as the plain listing and the keyword search already do.

The test already checks that searchByType no longer finds moved records by region, type or keyword. The picker side has two entry points. One is creatInput with just the type, page and flag. The other takes a keyword and a region ("测试市") as well. I suspect the region-qualified overload builds its own query and probably skips the condition that hides records already moved out of the group, so a moved record keeps appearing. The fix I want is for the picker to ask about the group as a whole, sharing the same moved-out filter as the listing, rather than patching the filter in one more place.

To pin this down, the test moves the second record from creatInput("2", …, "1") with executeMoveCzgl to 3482 / 登记管理机关 / 二处 / 110108 and expects one record moved. It then expects the region-qualified creatInput to return exactly one entry. That count depends on how many records the earlier setup leaves, so I need to check it against the fixture rather than assume it. I also need to look at the query behind that overload before changing it.